The AppContext accessors are misleadingly named. getSuggestionManager returns the sleep record model, getUserManager returns the web auth model, and getLoginManager is only used before event reporting. Callers should use accessors named after what they return, so the code reads correctly and is harder to misuse.

In SleepNumberFragment, the bind path reads the "dateStr" int from the arguments. It asks AppContext.INSTANCE.getSuggestionManager() for the sleep points. If there are at least 10 points, it asks the same object for the SleepSummary. Elsewhere that accessor is assigned straight into a SleepRecordModel variable, so the name "suggestion manager" is just wrong for what comes back. The same mismatch shows up across the sleep screens and SleepService. Other accessors have the same problem: getUserManager returns a WebAuthModel, getNetworkManager is called before ForumManager use, and getLoginManager is called before EventReporter calls.

I'm renaming the accessor rather than adding a wrapper next to the old name. If both names stayed, callers would keep mixing them. Renaming means every call site has to change, including the sleep fragments, the analysis activity, the service, the profile fragment, and probably other files, so the project compiles.

This is behaviour-neutral. The at-least-10-points threshold and the null-summary handling stay the same. A test that binds with fewer than 10 points and with a null summary should give the same results as before.